When location is on, the phone number page looks up which country the user is in so it can pre-fill the country code. That lookup uses the geocoder, which may wait on the network, and today it runs on the main thread. While it waits, the screen freezes behind the progress bar and can stop responding. The lookup should happen without blocking the main thread. The page should still show the matched country and code, for example "Canada(+1)", and still close the progress bar afterwards.

After the progress bar is shown, the fragment calls setCountryCode directly, still on the main thread. setCountryCode builds a Geocoder and calls getFromLocation, which can block on a network round trip. It then walks country_code looking for a name that matches the address's country name. On a match it sets select_code and select_iso_code and writes the name and code into tv_register_country_code, and then, match or not, it calls hideProgressBar. Because everything is synchronous, the slow geocoder call holds the UI thread for as long as it takes.

I want to start setCountryCode on its own thread and leave the blocking getFromLocation call there. Everything that touches views or the fields the rest of the fragment reads goes back through activity.runOnUiThread: the matching loop, setText and hideProgressBar. Running only the lookup in the background and posting the whole result block keeps the matching logic unchanged. The posi counter still advances in step with the loop, so country_code.get(posi) is the same entry as countrycodeBean when it breaks. The IOException path still calls placeAPI.mGetAddressFromLatLong, but now from the background thread. I still need to check whether its callback touches views, and what happens if the fragment is detached before the posted block runs.

A test should grant location permissions, turn GPS on and simulate a location such as Toronto. It should use a shadowed Geocoder that returns a known address and records the thread it was called on. Once the page is up, it should wait until the country view reads "Canada(+1)". It should then assert that the recorded geocoder thread is not the main looper's thread. That pins down both the visible result and the move off the main thread.